The archive scheme data upgrade service raises several code-quality warnings. It assigns local variables only to pass them on at once, repeats the archive-type strings "finance" and "bill" as bare literals where it builds parameters, and casts the result of a JSON deserialization call that is already typed. The permission upgrade code has the same single-use variable pattern. I want these cleaned up so the code is easier to read and passes static analysis, with the upgrade behaving exactly as it does today.

Today the ID query builds a list by reading `e.getLong("id")` into a local and then adding it. The multilanguage copy loop does the same twice: it generates a string ID into `fpkId` and builds `newZh` from the old name plus "#", and each value is then set on the row. Each of these locals is used once, so I can pass the expression straight to `add` or `set`. The order of calls stays the same, since `genStringId` is still called once per row before the name is updated. The same inlining applies to the two `fid` loops in the permission upgrade service.

When a scheme is split into finance and bill parts, `params` gets the literals "finance" and "bill". I want named constants for these so the values are defined in one place. Those constants have to exist as class-level strings holding exactly "finance" and "bill", or the rows written downstream will change. I still need to check whether the class already declares them or whether I add them. Other uses of the same literals in this file probably deserve the same treatment, but I'll only replace them where the meaning clearly matches.

The cast `(FilterCondition)` on `SerializationUtils.fromJsonString(json, FilterCondition.class)` is redundant only if that method is generic and returns the type of the class it is given. I need to confirm its signature before I drop the cast, or compilation will fail. A regression test should run the upgrade on a mixed-type scheme and pin down that the param pairs still carry "finance" and "bill" with the right IDs. It should also check that the copied multilanguage rows get fresh pkids and names ending in "#".